In UIApplication.getTracker, the local variable holding the GoogleAnalytics singleton is called "instant". That name misleads readers into thinking it refers to a time or moment rather than the analytics object. It should get a clear, descriptive name so the tracker setup reads naturally. Behavior must not change.

getTracker is synchronized. If mTrackers has no entry for the requested TrackerName, it fetches GoogleAnalytics.getInstance(this). It then builds a Tracker from PROPERTY_ID for APP_TRACKER, from R.xml.global_tracker for GLOBAL_TRACKER, and from R.xml.ecommerce_tracker for anything else, and caches the result in mTrackers. The only problem is the local name "instant", which reads like a timestamp. I'll rename it to "analytics" because that names what the object is. I considered "instance", but it only says where the object came from, so it's weaker.

The variable is local to this block, so the rename touches just its declaration and its three newTracker calls. No other code can depend on it. The caching, the branch order and the arguments to newTracker all stay as they are. The inconsistent indentation in the else branches is unrelated, and I'll leave it alone to keep this purely a rename. No new test is needed. At most, an existing check that each TrackerName returns a cached, non-null Tracker should still pass.